Colour constants across the codebase are built from 32-bit ARGB literals through a project helper, `FundUtils.shiftColorHigh`, when Compose's standard colour constructor does the same job. The helper obscures intent and duplicates library behaviour. Every such call site, starting with the pension-entry tint in `MultiCaseInvoker`, should use Compose's own colour construction.

Right now `MultiCaseInvoker` computes the tint for the rectangle drawn 12 units outside the bounds by passing 4283995606L through `FundUtils.shiftColorHigh`. It then applies alpha 0.1 when `pensionEntry` is non-null and 0 otherwise. The helper's name says nothing about what it does. Its call sites treat it as turning an ARGB literal into the packed colour long, which is what Compose's `ColorKt.Color(Long)` is for. I'd rather call the library function directly than keep a private copy of that behaviour. The alpha logic and the draw offsets stay untouched, and I import `ColorKt` here.

The same substitution has to happen everywhere `shiftColorHigh` or `intToColorBits` appears. That covers the theme defaults, `RawColors`, `TempColors`, `MentalAccountColors`, the `SectionActionHandler` debug entries, and `TypedParser`, where the Integer path goes to `ColorKt.Color(Integer)`. After that, the helpers are probably unused and I should check. A test should confirm that each literal still produces the same packed colour value as before, ARGB components included.